The names used to reach the browser's saved-tab storage, and several tab-manager calls, do not say what they do. One accessor returns the tab table, another called "setter" also reads tabs and their pages. Calls such as "setLoading" actually toggle desktop mode, and "shouldIntercept" reports whether a mode is on. Anyone reading the entry-point tests or the page code has to look up each method to learn its purpose. The names should describe what each call does. Behaviour, stored data and test expectations must stay exactly as they are.

The entry-point tests reach the tab store in two ways. `BrowserDatabase.tabDao()` gives `getAll()` and `insert(...)`. `BrowserDatabase.setter()` gives `insertChild(...)`, and other tests also call `updateTab`, `getTab` and `getChildren` on it. "setter" is the wrong word for something that reads as much as it writes. "Dao" is a storage-layer term that tells a reader nothing about tabs. The same problem shows up on the tab manager used by `WebViewFragment`. There, `setLoading(desktopMode)` follows a desktop-mode toggle, `shouldIntercept(...)` answers whether incognito or desktop mode is on, `restoreState` runs from `onDestroy`, and `handleError` opens a search. Each name points away from the call's real job.

I'll rename at the source rather than add clearer aliases next to the old names. Aliases would leave two names for one thing, and callers would drift between them. The accessors become `tabStore()` and `tabs()`. The tab-manager calls take names that match their effect, such as `setDesktopMode`, `isModeOn`, `onPageDestroyed`, `openSearch`, `updateTabList` and `getTabsHandle`. This is a pure rename, so every call site has to move together. That covers `RestoreTabsRunnable`, `WebViewFragment`, and the tests in `EntryPointsTest`, `BrowserDatabaseTest`, `TabsTest` and `HistoryAndDownloadsTest`. Other files probably call these too, and I need to search the project for remaining uses before it will compile.

Nothing about storage or ordering should change. Tab IDs still come back from `insert`, and `getAll()` still lists tabs in the order the tests index into, such as `tabs.get(2).fromIncognito`. Child rows still link to their tab by ID, and deleting all tabs still removes their children. One thing to watch: the same `getTab` name exists on both accessors. On one it returns a `BrowserTab`; on the other it takes a child ID and returns a `BrowserTabChild`. I have to keep each caller on the correct accessor so a child lookup doesn't quietly turn into a tab lookup.

The existing assertions are the check that nothing changed. The home-screen widget taps should still give 2 and then 3 tabs, with the third one private. A saved private tab with a `WebViewFragment` child should restore showing `PAGE`, with 2 tabs and the search hint hidden. A link opened over a saved tab should add a second tab that shows the page. The database test should still round-trip the thumb, the `requestUrl` and the WebView state bytes.